The accessors on CustomerViewModelHelper carry meaningless numeric suffixes such as getAccountId2, getWorkType2 and getLogin3. They make the account-recovery flow harder to read and maintain. The accessors should have plain names that match the view-model fields they wrap, with the same behaviour at every call site.

CustomerManagerActivity builds the recovery steps from two helper reads. getAccountId2 being empty adds FindManagerAccountFragment, and getWorkType2 equal to FORGET_PASSWORD adds CustomerResetPasswordFragment. The last step is SubmitQualificationFragment or OperatorAuthenticationFragment, depending on whether an account ID is present. The "2" and "3" suffixes add nothing. Each helper method only forwards to the same-named getter or setter on the shared view model. The suffixes are unclear in origin and make readers look for a version without the suffix. I'll rename the helper methods to match the view-model accessors (getAccountId, getWorkType, setLogin and so on) rather than adding aliases, so only one name exists for each accessor.

This is a pure rename, so every caller has to move together. That covers this activity, FindManagerAccountFragment, OperatorAuthenticationFragment and SubmitQualificationFragment. Other callers probably exist and still need a search. getLogin3 and setLogin2 collapse into one getLogin and setLogin pair, so I'll check that they wrap the same field. Step ordering must not change. A test should pin the step list for both an empty and a set account ID, with the work type set to FORGET_PASSWORD and to something else.